When the newspaper update downloads logos and the temporary file for one logo cannot be created, the whole run stops. Logos and newspaper rows already fetched earlier in the same run are lost. The newspapers and logos obtained before the failure should still be saved.

Inside the cursor's do..while over the newspapers, the code gives up with a bare return when newLocalImage comes back null. That leaves the method early. Whatever content provider operations sit queued in cpo are never applied to the uriNewspapers authority, and the cleaner is never started. So one logo that has nowhere to go throws away the earlier rows. Swapping return for break leaves the inner loop instead of the method, so control reaches the code after the loop. There I apply any leftover cpo through applyBatch on the authority and start the cleaner if there is one. The null and isEmpty checks are needed because the queue can legitimately be empty.

applyBatch can throw, so I add a catch of Throwable that prints the stack trace, and the finally still closes the cursor. I still need to confirm that break lands where I expect and not in an enclosing switch. The test should serve two newspapers with logos, make the last logo unobtainable, and check that both rows are stored and the first logo file exists.